The generated binding classes in us.zoom.videomeetings.databinding, such as ZmStopCameraControlBinding, still depend on a custom binding package and a nonstandard R.ViewIds holder. They should work with the standard AndroidX view binding library and the usual R.id resource ids. That way they build against the normal toolchain and can be used wherever a ViewBinding is expected.

Today ZmStopCameraControlBinding implements BindingRoot. Its bind method reads R.ViewIds.btnStopCameraControl and looks the child up with BindingViews.findChildView(id, view). If that returns a view, bind casts the root to FrameLayout and builds the binding. Nothing about that flow needs to change. Only the contract and the lookup helper do. I'll make the class implement androidx.viewbinding.ViewBinding and replace the helper with ViewBindings.findChildViewById. That call takes its arguments in the reverse order, view first and id second, so I have to swap them rather than just rename the call. The id moves to R.id.btnStopCameraControl.

I won't write a local shim that mimics BindingViews, because that would keep the custom package alive. The same switch applies to the other binding classes here: the QA list item, subgroup invite and live answer bindings. Several of them check multiple children in a nested chain, and each lookup in those chains gets the same treatment. The null path and the FrameLayout cast stay as they are. A test should bind an inflated layout and check two things. First, that btnStopCameraControl resolves and getRoot returns the FrameLayout. Second, that a root without that child still fails along the existing missing-view path.